Several helpers in ComposeUtils, chiefly rememberInfiniteTransition, animateFloat and the screens that use them, pass around types and call helpers whose names say nothing: p91, n91, q91, n12, nx0, s4.c, ri.n, p40.v0, o40.K0. Reading the scan pulse animation, the photo screen's saved state or the tags query means chasing each name to learn what it is, and q91 is a name other comments also reach for, which misleads readers. I want these to carry names that say what they are, with every screen behaving exactly as it does now.

Right now rememberInfiniteTransition keeps one p91 per composition slot and calls transition.a(0, composer) on every composition. animateFloat takes that p91, caches an n91 for the slot, rebuilds a q91 update effect only when spec changes, and rebuilds a q(transition, 13, animation) dispose callback only when the transition changes. The verify pulse then reads pulse.L.getValue() to fade the circle. None of these names tells me that p91 is the infinite transition, n91 the per-animation state, L its value state, or that q91 and q are the update and registration effects. The javadoc even has to spell out "a(0, composer)" because the method name carries no meaning.

The same problem runs through the rest of the file. The photo screen seeds its three saveable states with new n12(8), n12(9) and n12(10), and the class comment explains that kind 8 is the empty photo list and kinds 9 and 10 are the "permission asked" and "front camera" flags, both false. The tags flow is built through ri.n over the "tags" table, the checks map is sized from p40.v0(checks, 10), the previous result comes from o40.K0(history, 1), the pointer handler is s4.c, and the monospace font is typed nx0. Each of these needs a lookup before a reader can follow the code.

I'm renaming the types and members themselves instead of adding wrappers or only writing more comments. A wrapper would add an extra object to each cached slot, and comments have already proved fragile: a comment on the photo screen's secondary action in another class leans on q91 as a shared name, which is exactly the confusion I want gone, so it should describe that action by kind alone. After the renames, p91 becomes InfiniteTransition with run, n91 becomes InfiniteTransitionAnimationState with valueState, q91 becomes AnimationUpdateEffect, q becomes AnimationRegistrationEffect, and nx0 becomes FontFamily. The other helpers get equally plain names: PhotoScreenInitialValue, PointerHandlers.defaultHandler, QueryFlows.createFlow, Iterables.collectionSizeOrDefault and ListUtils.getOrNull.

Behaviour must not move at all. Constructor arguments stay as they are, including the 13 passed to the registration effect and the kinds 8, 9 and 10. The slot caching order, meaning which composer.P() and m0 calls happen and under which changed checks, has to stay identical, or composition slots would shift. The $changed masks such as 384 and 29112 stay the same. The capacity rule stays at 16 or more, and with duplicate ids the last check still wins while keeping the first one's position.

Other files have to follow these renames. SyncScreenLambda uses the font family and shape types, and LazyStateHolder uses the converter, mutable state and animation vector types, so they pick up FontFamily, Shape, TwoWayConverterImpl, MutableState and AnimationVector. Every other caller of the renamed classes and members, such as the scan screen going through infiniteTransition, probably needs the same treatment, and I still need to search the project so nothing keeps referring to an old name.

A test should pin down that nothing changed. The verify pulse should still run between 0.4 and 1.0. rememberInfiniteTransition should return the same instance across recompositions. The photo screen's initial values for kinds 8, 9 and 10 should still give an empty list, false and false. The previous-result lookup should return null when history has fewer than two entries. The checks map should keep its ordering and last-wins behaviour for duplicate ids.